The arrive-alert (bell) edit screen does nothing useful yet. It shows no layout, and picking a line does not load its stations. Choosing a station, setting how many stations ahead to alert, the day and time range, and the vibrate and ring switches are all not wired. Nothing is saved, and an existing bell cannot be opened for editing. Users need to create and edit bells that survive a restart. Opening the screen from a station should start on that station's line. The first station of a line must not be accepted as the target.

Today onCreate builds the helpers and reads stationName, but it never sets a layout or attaches any click listener. Every real action but cancel is an empty stub: the private advanceStation, onLineSelected, updateAdvanceView, saveBell, toggleImage and refreshLine, and the package-private update itself. onActivityResult passes line, bus_dir and city on to selectionHelper.onSelected. selectStation only records the name and sets stationsAhead to the index. The screen has no state of its own, so it has nothing to save and nothing to reload.

The missing piece is a single record for the bell being edited. I will keep it as a Map<String, Object> field named bell, with the same keys the manager's list uses: ID, city, line, bus_dir, station, stno, alarm_dist, alarm_day, alarm_time, vibrate, ring, enabled. On create I look for a stored bell whose ID matches the "ID" extra in BusArriveAlertManager.getBellList and copy it in. If none matches, I start a fresh one. Its ID comes from the current time, its city from UserApp, and it takes the line and bus_dir extras. The other fields get defaults from weekdayRanges[2] and timeSlots[7], with alarm_dist "1" and the switches on. For a stored bell I derive stationsAhead as stno minus alarm_dist. Outside station mode, stationName comes from the bell's station. Saving then becomes a lookup by ID in the manager's list: update that entry, or add a new one. After that I call syncFavorites, set RESULT_OK and finish. Keeping the bell as a plain map, rather than spreading its state across fields and helpers, means the saved entry has exactly the shape the list screen and the service already read.

For the wiring, I bind the existing listener classes to the views in the new layout and route the package accessors straight to the bell. access$2200 raises alarm_dist by one and lowers stationsAhead. access$2500 is re-purposed to take day, time and label and store the time window. access$2800 flips vibrate or ring between "1" and "0" and redraws the icon. access$3200 finishes and access$3300 reloads. The private stubs then become redundant, and getItemValue folds into access$3100. onActivityResult now takes only line and bus_dir from the result. It clears any chosen station, because a station index from another line is meaningless, then redraws and reloads. The city comes from the app instead of the result. update() creates a CvDataLoader lazily with showProgress on and hands it to searchHelper. StationSearchHelper therefore needs the activity passed to its constructor, and that class has to change too.

In station mode I trigger the line view's click right after setup. This probably loads the known line directly instead of opening the picker; I still need to check that in AddBellClickListener. The station dialog becomes single-choice with selectedIndex checked, so an edit shows the current pick.

Now the edge cases. Index 0 is the origin, and alerting "before" it is impossible. selectStation must refuse it with a toast and leave station unset. A valid pick stores stno, resets alarm_dist to "1" and sets stationsAhead to i minus 1, since that many stations precede the target. Saving without a station shows a toast and stays on the screen. update() returns early when no line is set. I should also confirm that the caller still checks stationsAhead > 0 before advancing.

Tests should pin down the full create path. Pick a line through the BellBusLineActivity result, pick station 3, press ahead once, choose a day range and a time slot, turn ring off, and save. Then drop the manager's cache and check every stored field: stno 3, alarm_dist 2, ring 0. Further tests should cover station mode on the first station, which gives the toast and no station, and a line without realtime service, which leaves the progress dialog up and no station chosen.